When an admin creates an event for a batch, students in that batch should see it in their events calendar, and today nothing confirms that they do. The admin events job only checks the admin's own list and the record that was stored, and that record keeps each batch as an embedded object rather than as a plain batch id. I want the admin's new batch event to reach the student's calendar. The job should prove this end to end against fuller seeded event data, the same way the batch announcements job now does for announcements.

The test `managingEvents` opens `AdminEventsActivity` and expects two rows in `rvEvent`. It opens the first one ("Parent-teacher meeting"), checks its title and faculty join URL, and deletes it. It then expects one row, "Science exhibition", and one document in the stub's `events` collection. Next it creates "Annual day" through `CreateAdminEventActivity`. The check on the stored record reads `batches[0]` as an object and takes its `_id`, expecting "batch2". It stops at seeing the new event as the second row of a fresh admin list. Nothing in it looks at the student side, so a batch event that never reaches students would still pass.

The check on the stored record shows what I am fixing. The created event currently stores each batch as an embedded object. The student's calendar most likely matches events to the student's batches by plain id. I want `batches` to carry bare ids, so the assertion becomes `get(0).getAsString()` equal to "batch2". The outcome that actually matters is the student seeing the event, so asserting the new storage shape alone is not enough. I will also switch `Prefs` to "token-student", start `EventsActivity`, and wait until `HomeCollection.date_collection_arr` holds a day whose `subject` is "Annual day". This mirrors the change to the announcements job, where an admin posts through `BatchAnnouncementActivity` and the student's list then shows it.

`HomeCollection.date_collection_arr` is a static list, so it can keep entries from an earlier test or an earlier start of the calendar. I clear it before starting `EventsActivity`. Otherwise leftover days could make the wait pass, or fill the list with duplicates. The wait uses `anyMatch` on the subject instead of a count, so other seeded events on the student's calendar do not matter. The student account probably belongs to batch2, and I still need to check that in the seed data. If it does not, the wait would time out for the wrong reason.

The seeded event data is also changing. The admin list should now start with five events. After the delete there should be four rows in the list and four documents in `events`, still led by "Science exhibition". After creation, "Annual day" should be the fifth row at index 4. These counts depend on the stub's seed, so I will confirm the seeded events and their order before settling on these numbers. The creating side in `CreateAdminEventActivity`, or the request it builds, probably also needs to send ids instead of objects. That needs a look too.

The test should pin down four things. The delete removes exactly one event, both from the list and from the server collection. The stored batch list is a plain array of id strings. The schedule start still has the ".000Z" suffix, and the "Event created" toast still appears. Finally, the admin's event shows up in the student's calendar.